The search result items generator exposes its list stream through types and calls with opaque short names (a_2, vp.h_2, H, p). This makes the code hard to read and hard for callers to type against. Other search and review classes are moving to the standard RxJava types. This class should do the same so its observable surface matches theirs, and its buffering and stop-on-cancel behavior must stay exactly as it is.

Today `SearchResultItemsGenerator` keeps its items in `data`, typed `lr.a_2` and built with `a_2.L()`. `observeResultItems()` returns `vp.h_2`, converts with `.H(vp.a_2.BUFFER)` and calls `stop()` through `.p { }`. The neighbouring classes are changing to RxJava 2. `OffersSearcherImpl` and `ReviewsPager` now use `BehaviorSubject`, `Flowable`, `BackpressureStrategy`, `onNext` and `addTo`. `RecommendationsSource` and `SearchUpdateFetcher` return `Flowable`. So I give this class the same types: a `BehaviorSubject` created with `create()`, and a `Flowable` built with `toFlowable(BackpressureStrategy.BUFFER)`. The `stop()` hook goes on `doOnCancel`, because a Flowable's downstream ends its subscription by cancelling it, not by disposing it. I want to keep the same behavior, not redesign it.

Callers of `observeResultItems()` now get a `Flowable` and probably need their type or imports updated. Any place that pushes into `data` through the old emit call also needs a look, since it would have to become `onNext`. A test should subscribe, emit several lists, and check that a late subscriber still gets the latest list. It should also check that cancelling the subscription calls `stop()`, and that buffering keeps every emission made before the subscriber requests it.